The content lambdas in app.ui5 still implement unclearly named interfaces (Q7.e_2 with method k, Q7.f_2 with c) and return C7.A_2.a. Because of this they don't line up with the standard Kotlin function types and Unit that the Compose calls expect. I want ContentLambda to be a normal two-argument Kotlin function returning Unit, so callers and readers can handle it like any other composable lambda.

ContentLambda currently implements e_2 and overrides k(composerArg, changedArg). Based on kind, it casts five Object fields. In kind 0 it casts callback to f_2, which is a three-argument function. Every branch ends by returning A_2.a. The sibling classes are being moved to the same conventions in step: the other ContentLambda, ScreenLambda and DialogBody. So e_2 becomes Function2 with invoke, f_2 becomes Function3, a_2 becomes Function0, c_2 becomes Function1, and A_2.a becomes Unit.INSTANCE. If I left this file on e_2, any caller that now passes a Function2 would hit a type mismatch. The kind-0 cast of callback to f_2 would also fail at runtime once callers store a Function3.

I'm swapping the interface and the return value rather than wrapping or adapting them. That keeps a single type per role. I also fix the class comment, which names k as the method that throws ClassCastException. The switch on kind and the field casts stay as they are. Only the types and the method name change. The other branches and their call sites still need a look for any leftover Q7 or C7 references.

A test should build each kind with correctly typed fields, call invoke, and check that it returns Unit.INSTANCE. It should also confirm that kind 0 accepts a Function3 callback.